Binary HTTP responses sometimes fail with "##HTTP-ERROR-60007:Link closed, data acceptance forcefully terminated!" even though the connection is fine. Valid payloads should come back whole. Separately, when the "servicelocator" bundle fails to load, the failure vanishes without a trace and should be reported.

The read loop writes each chunk to the output and adds it to len. It then checks whether the last byte of that chunk is -1, which is 0xFF as a signed byte, and if so it throws an IOException as if the link had closed. End of stream is already signalled by the read call's return value, not by any data byte. So any payload that holds 0xFF, such as images or compressed data, fails whenever that byte happens to end a chunk. That depends on network chunking, which is why it looks intermittent. Checking only the final chunk would still reject valid bodies that end in 0xFF. So I drop the check and let the loop end on read's result alone.

In setConstantPor, the catch block is empty. I keep the fallback, where any failure leaves the three tables as they were, but I log the exception with logger.error(ex). I also change the doc comment from "swallowed" to "logged". I still need to confirm that a logger field is in scope in this class and that its error method takes an exception.

A test should send a body with 0xFF at the very end and at offsets that line up with the buffer size, and check that the bytes come back unchanged. Another test should load with the bundle missing and check that an error is logged and the tables stay as they were.